The option-dialog and row-click dispatcher no longer fits the helpers it calls. It still reaches the usage-access settings screen and the widget receiver through the old device-utilities object. It also builds several coroutine blocks (the ad-show, large-files ad and similar-scan start ones) with a leading null argument that their constructors no longer take. The dispatcher should work with the reshaped helpers while behaving exactly as it does now. The same dialog choices should open the same screens, start the same jobs on the same scopes, and show the same follow-up dialog.

Today `DispatchingLambda` handles dialog results by `caseId`. For the usage-access case it sets `ViewFinder.skipNextBackground`, calls `DeviceUtils.openUsageAccessSettings(ctx)` and then shows dialog 10056. For an app row whose package is not our own, it evaluates `DeviceUtils.widgetReceiver` as a bare statement before trying the launch intent. Option 2 in several dialogs builds a coroutine block with a leading `null`:
- `AdShowCoroutine` on the dialog's `lifecycleScope`;
- `LargeFilesAdCoroutine` on a fresh `MainScope`;
- `SimilarScanStartJob` on the dialog's `lifecycleScope`.

That null is only a placeholder completion. The surrounding code is moving away from that style, as `ToastDelayCoroutine(fragment)` in `LargeFilesDeleteFragment` shows. So these call sites have to follow the new constructor shapes.

The device helpers are moving to top-level functions, with usage-access settings becoming an extension on `Context`. I will call `ctx.openUsageAccessSettings()` inside the existing null check on `host.context`, so a detached host still does nothing. I will keep the bare `widgetReceiver` reference. It is probably there for its side effect of forcing initialisation, though that needs a look. Dropping it could quietly change behaviour, so I won't.

For the ad coroutines I drop the null and pass only the dialog and the target fragment. `LargeFilesAdCoroutine` stays on `MainScope()` on purpose, so it is not cancelled when the dialog's lifecycle ends. `SimilarScanStartJob` is different: it is now used as an object with a `run()` method rather than as a suspend block. So I launch a lambda on `dialogFragment2.lifecycleScope` that constructs it and calls `run()`. Passing it as `block =` would no longer type-check. `SimilarLaunchAction` now takes an `AllFilesAccessFragment` and uses plain `launch`, so the similar-page flow already matches this direction.

A test should check four things:
- The usage-access choice sets the skip flag, opens settings and shows dialog 10056 only when a context exists.
- Each option 2 starts its job on the expected scope.
- The large-files ad job survives dismissal of the dialog.
- Rows for "com.alterel.junk.cleaner.dradavo" itself do nothing.